The app's start run always reads its steps from target/start/steps.txt and always writes its transcript and screenshot into target/start. Because the folder is fixed, two runs can't be kept apart, and steps kept elsewhere can't be played without copying them in. The run should accept a folder chosen at launch, still default to target/start, and have the documentation say so.

Right now StartApp.run spells out "target/start" four times: for steps.txt, for transcript.txt, and for screen.png, both in the host.screenshot call and in the printed line. The cause is simply the hard-coded path. I'll read the folder once from a system property, start.dir, with "target/start" as the default, so a plain run behaves exactly as before. A property fits better than an environment variable or an argument because this entry point is a JUnit @Test, which takes no parameters, and -D is the usual way to pass such settings through the test runner.

Steps.txt and transcript.txt I can build with Paths.get(dir, name), which handles separators. Screenshot takes a string, so there I join dir and "/screen.png". The printed line needs the same value so the transcript names the real file. A relative value resolves against the working directory, as before. I don't create the folder, so a missing one still fails on reading steps.txt. I'll note the option in the class comment. Whether ./start passes the property through still needs a look. A check should confirm that an unset property keeps target/start and that a set one reads and writes only there.